The photo picker in the dietitian application screen is started with the literal request code 188, and onActivityResult compares against the same bare number. That number is duplicated, with no name saying where it comes from. The picker call and its result handling should use the library's named request code, so the two cannot drift apart.

Right now selectPic ends the PictureSelector chain with forResult(188), and onActivityResult switches on case 188. Only a comment tells you the two must match. The same number is repeated in ComplaintActivity and InvestmentActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this, and its value is probably the same 188. I should check that, because if it differs, only the pairing inside each activity keeps working. I'll use that constant in both the forResult call and the case label. I considered a private constant per activity, but that adds another copy of the same value, and the library's own name documents the intent better.

The case label needs a compile-time constant, and a public static final int from the library qualifies. I'll make the same edit in the other two activities. One InvestmentActivity Javadoc still mentions 188. A test should confirm that a picker result with RESULT_OK still replaces selectList.